Pressing Back on the tab screen always asks whether to exit the app, even when the dashboard is showing a detail page such as employee info. Back should first return to the dashboard list, and ask to exit only when the list is already showing.

Right now TabPage.onKeyDown shows the Exit dialog for every Back press. DashboardPage already has its own onKeyDown that pops the fragment back stack, but in touch mode no view holds the focus, so the key reaches the tab group first and the page never handles it. That is why the page's own handling does no good. The fix is to pass KEYCODE_BACK to getLocalActivityManager().getCurrentActivity() and return its result. Opening the dialog moves into a small showExit method so pages can ask for it.

That creates a loop. DashboardPage currently falls back to tabPage().onKeyDown, which would now send the key straight back to it. So the dashboard should pop the back stack when it has entries, otherwise call showExit, and return true either way. Other keys still go to super. The other hosted pages, such as SettingPage, need a check that their own Back handling does something sensible. getCurrentActivity should be non-null once a page has been shown. A test should open employee info, press Back, and check the detail page is gone and no dialog is up. It should then press Back again and check that the Exit dialog appears.